The yang-library modules-state answer is cached, and the schema URLs in it keep the Host header of whichever request first filled the cache. Every later caller gets back URLs that point at that first host, even when it reached the server under a different name or port. Each caller should get schema URLs built from its own Host header, for modules and submodules alike, whoever filled the cache.

Today the controller builds a YangModulesState from the schema context. Each module's schema URL comes from generateSchemaData using the current servletRequest, and the object is put in the cache. A later request pulls that same object out of TapiCacheService and returns it as it is, so the URLs carry the first caller's host. I can't just rewrite the schema fields on the cached object. It is shared, so concurrent callers would overwrite each other's values. Instead I will make a deep copy for each answer with the injected ObjectMapper, using convertValue into YangModulesState. Then I set schema on every module, and on every submodule when the submodule list is not null, from the current request. That needs an ObjectMapper field, and the comment on the build path should be reworded so it no longer describes the old behaviour.

For the test, the HTTP test needs a way to send a GET to any path with a custom Host header, so I'll generalise the existing hostMeta helper. The yangLibrary test should first request modules-state with Host other.host:8080 and check that the tapi-common schema URL carries that host. It then requests again through the normal client and checks for the localhost URL, which proves the cached copy gets fresh URLs.